The subscribe protocol still force-casts values that should already carry the right type: the device identity behind a remote subscription, and the callback URLs read from the CALLBACK header. These casts produce compiler noise and can fail at runtime if the types ever drift. The code should read these values with proper static types and no casts.

Right now the constructor of SubscribeProtocol reaches through subscription.getService().getDevice().getIdentity() and casts the result to RemoteDeviceIdentity just to call getDiscoveredOnLocalAddress(). Later, executeSync pulls the first element of callbackHeader.getValue() and casts it to URL before logging it. Both casts exist only because the accessors return looser types than the objects really hold. A RemoteGENASubscription always refers to a remote service on a remote device, and the callback header only ever holds URLs, so the types can say so directly.

I would rather tighten the types on the subscription, service, device and header side so both call sites compile without casts than keep the casts or add suppression annotations here. That means the related classes change too, and every other caller of those accessors probably needs a look for casts that become redundant or signatures that now conflict. Behaviour here should stay the same: the null and empty checks around the callback list remain, and the log message keeps its text. A test should build a remote subscription, check that the constructor picks the stream servers for the discovered local address, and check that the first callback URL is logged.